Parameter null checks across the codebase go through an opaque helper, `r_2.m`, imported from Gson's internal package. This handler is one of them: it checks the `ScaleGestureDetector` argument in onScale, onScaleBegin and onScaleEnd. A reader cannot tell what the call does, and the code depends on another library's internal class for something unrelated to JSON. These checks should use the standard Kotlin runtime null-check instead. They should still reject a null argument and still report the parameter name "detector".

In onScale, onScaleBegin and onScaleEnd, the first thing each callback does is call `r_2.m(scaleGestureDetector, "detector")`. That call comes from `com.google.gson.internal`. The arguments make it clear it is meant as a non-null parameter assertion: the object plus its name. But its name says nothing, and it ties a gesture handler to the internals of a JSON library. The class already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same two arguments, so each call site changes only in its name, and the "detector" string stays.

I am not rewriting this as a hand-written null check or `Objects.requireNonNull`. Other classes making the same swap, such as SetPlayType, TrimAction and ContextScope, all move to `Intrinsics.checkNotNullParameter`. One consistent form is easier to search for and review. The rest of the class stays as it is: the clamp of `zoomLocal` to 0.001..4, the reset to 1.0 in onScaleBegin, and the listener invocations. I still need to check whether anything else references the old helper. If nothing does, it can go later. A test should confirm two things. First, passing null to each callback throws, and the message names "detector". Second, a real detector still multiplies and clamps the zoom as before.